Starting training on a card slot can crash the game. A background thread shows the "training" toast directly, and a toast cannot be created on a thread without a looper. The notice should still appear, and training should finish without bringing the app down.

The training work runs on a separate thread. After its sleep, with InterruptedException caught, it calls Toast.makeText(CGEngine.context, "training", ...).show() on that same thread, then continues to trained(). A plain worker thread has no Looper, and Android refuses to create a Toast there, so the thread throws. I could call Looper.prepare() inside the worker, but without running the loop the toast would never show, and the thread would keep a looper it does not need. runOnUiThread would need an Activity, and CGEngine.context is probably not always one. Posting a Runnable to a Handler on Looper.getMainLooper() works with any context, so that is the approach I'm taking.

One edge case: the toast now shows asynchronously, probably after trained() has already run. That only changes when the notice appears. trained() itself still runs on the worker thread, and it still needs a look to check whether it touches UI state. A Robolectric test should start training, wait for the worker, idle the main looper, and assert that the latest toast reads "training" and that no exception was thrown.